The receipt task list adapters use opaque or misleading helper and card method names for theming: a one-letter call on MaterialCardView and DrawableUtils helpers whose names do not say what they do. The code should read clearly, and behaviour must not change.

Right now the base adapter styles the receipt task card by resolving a theme color through DrawableUtils.getThemeColor, using the item view's context, a style id and an attribute id. It then passes the result to cardView.r, and that single letter hides the fact that it sets the stroke color. The label's icon goes through DrawableUtils.setTintedDrawable. ReceiptTasksAdapter also calls layout.r with a resolved color. The aim is readability. MaterialCardView's public API already has setStrokeColor, so calling it by that name says exactly what happens. I am renaming the DrawableUtils helpers to resolveThemeColor and setCompoundDrawables so their names say what they do.

Because the helpers are renamed, DrawableUtils and every caller have to change together, not just this file and ReceiptTasksAdapter. I still need to search for other uses of the old names. The numeric resource and attribute ids stay exactly as they are. A test should check that the card's stroke color and the label's compound drawable match what they were before.